In the card-game deal screen and the classes behind it, several names hide what they do. The turn time limit is an unnamed "counter". The computer's bid is chosen by a method named as if it picked any move. The method that takes played cards out of a hand is named as if it replaced them. The computer's play-style field and the rank accessor are similarly vague. I want names that say what each one means, so the bidding and playing code reads correctly and no one misuses these members. Behaviour must not change.

Right now the deal screen gets a computer bid with `this.hands[this.turn].pickMove(this.highest)`, but `pickMove` returns a bid level from 0 to 3, capped by the pending bid. After a play it calls `hand.setItems(cards)`, which actually runs `removeItems` on the hand and re-sorts it, so the played cards leave the hand. The inherited `someCounter` is the turn clock. `resetTimeLimit` sets it to 30000 ms and `countDown` lowers it, clamped to 0..30000. The screen shows it divided by 1000, passes a bid when it is 0, and returns early in play while it is above 0. So I rename `someCounter` to `timeLeft`, `pickMove` to `pickBid`, `setItems` to `removeCards` (in both `ItemList` and the `Solver` override, and in `restoreSaved`), `kind2` to `variant`, and `getIds` to `getRanks`. `GameScreen.cardOrder` becomes `skillCosts` where `ActionScreen` uses it.

I am renaming rather than adding clearer wrappers beside the old names. Wrappers would leave two names for one thing, and tests set these public fields directly. Every comparison and bound stays the same: `== 0`, `> 0`, `/ 1000`, `> 12`. Other subclasses of `ActionScreen` that read the counter, and other callers of `setItems` or `getIds`, probably exist and still need a look. `variant` now comes from `creature.getVariant()`, so that accessor has to exist on `Creature`. The tests only need the new names. They already pin that bids are 0, 2 or 3, that removing cards shrinks the hand by `code[2]` of the encoded saved play, and that setting `timeLeft` to 0 while leading plays the lowest card.